On the recording screen, the strip under the top bar that holds the mode buttons and lyrics (mainArea) is too short at 125 design units, so its content feels cramped. It should be taller, 180 units on the 1080×1920 design. The mid area stays a fixed 1080 square, and the control panel between it and the bottom bar absorbs the difference. The layout comments stating these sizes should match the new numbers.

Right now mainArea is added below topBar with a fixed height of 125, and midArea is a fixed 1080 stacked below it. controlPanel has no height of its own. It is anchored below midArea and above bottomBar, so it takes whatever room is left. Because of that chain, the cleanest way to give mainArea more room is to change only its height argument to 180. midArea keeps its 1080 size and position relative to mainArea and simply shifts down. controlPanel shrinks from 327 to 1920 − 60 − 180 − 1080 − 328 = 272 with no code of its own changing. I don't want to shrink midArea instead, because its 1080 height is meant to match the design width.

Three comments quote these numbers, and all of them have to change with it. One is the stacking note above midArea. One is the arithmetic note above controlPanel. The third is the note in the visibility code saying that for CEPPELA mainArea keeps its height even when modeButtonsLayout and lyricsLayout are both GONE. That note also means the CEPPELA blank gap grows to 180. I should check that this is still acceptable, and that whatever sits inside controlPanel still fits in 272. On a real device, a test or visual check should confirm that mainArea scales to 180/1920 of the design and that controlPanel gets the remaining height without overlapping bottomBar.